When a consumption's extra field refers to a custom field the company has since deleted, opening the selection dialog for it misbehaves. The server reports that the field does not exist, and that message should reach the user as a toast. Pressing confirm should then close the dialog as cancelled, so the caller keeps its current value.

For a field code, the dialog (MoreDetailsDialogActivity) fetches the field's options from the server, and the sure button hands a choice back to the caller. I suspect the error path does not handle "自定义字段不存在" well. The message is probably dropped or handled like an empty list, and sure may then finish with RESULT_OK and an empty or stale value, or dereference data that never loaded. The needed rule is this: on a server error, show the server's message and treat confirm as cancel. I prefer that over leaving the dialog with nothing selected, because the caller already handles RESULT_CANCELED by keeping its existing fields. I still need to check how the listener and the sure handler share state, so that a late or failed response cannot leave a half-set selection.

The test belongs in ConsumptionJobsTest, next to the existing MoreDetailsActivity fields check. It should open the dialog with fieldCode "GONE" and fieldName "客户", wait for the toast text, click sure, and assert RESULT_CANCELED. The fake server probably needs a "GONE" case that returns this error, which I still need to add or confirm.